The click handler and the chat list listeners compare and set view visibility with bare integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The code should use the named visibility constants instead, so the intent reads directly, while behaviour stays exactly the same.

In ClickHandler, the camera-switch branch checks whether thumbnailVideo's getVisibility() equals 0. Part of a comment exists only to say that 0 is VISIBLE. The search-results branch calls setVisibility(0) on the recycler view and setVisibility(8) on the view pager. The default branch, which handles TicketViewActivity, hides contentLayout with setVisibility(8). The values match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is that a reader has to know the raw numbers. A typo like 4 instead of 8 would quietly give INVISIBLE instead of GONE.

I'll replace each literal with View.VISIBLE or View.GONE and cut the comment down to the part about mirroring. The class already implements View.OnClickListener, so View is probably imported here already. The chat listeners (ChatSearchActionListener, ChatsRefreshCallback, ChatsCacheCallback, ChatsResponseCallback) do need the android.view.View import added. They get the same substitution, and the "8 is GONE and 0 is VISIBLE" comment in the search listener is trimmed too. Since the constant values are equal, there is no behaviour to test. The only check is that each literal maps to the right constant, especially keeping GONE rather than INVISIBLE wherever 8 appeared.